The view fields in WritingInputDialog carry a bare @BindView annotation with no view id, so nothing ties each field to a view in the layout. They should each bind to their intended layout view so that the dialog's close, confirm, edit, speech, camera, smartpen and container views are filled in when it is shown.

Every view field in WritingInputDialog (closeView, confirmView, titleView, editView, speechInputView, statusView, lenView, cameraView, speechView, smartpenView, scenceRoot, senceView) is marked with @BindView but has no resource id. The binder has nothing to look up, so these fields probably stay null or fail to bind, and any later use in the dialog breaks. The same gap appears in the related input fragments and views, and they get the same treatment. That keeps ids consistent across classes sharing one layout naming: R.id.input_close, input_confirm, title, input_edit, input_speech_input, input_status, input_len, input_camera, input_speech, input_smartpen, content_container and content.

I keep the annotation-driven binding rather than switching to manual findViewById, since the rest of the code base relies on it. Edge cases: the ids must exist in whatever layout the dialog inflates, and scenceRoot has to match a ViewGroup, and that still needs a look. A test should inflate the dialog and assert each field is non-null and has its expected id.